On the event detail screen, once an event has been rated, tapping the comment status text can still open the comment screen if the details were first loaded while the event was unrated. A rated event should not offer commenting again, so tapping should do nothing then.

When the event detail binds, it checks eventDetail.getmAppraiseInfo().getmId(). If that id is 0, meaning no rating exists, a click listener on mCommentStatusTv calls goCommentEvent(). Nothing handles the other case. If the view is bound while unrated and later rebound after the user rates, the old listener stays attached, and the rated event still sends the user to the comment flow. The existing comment even says the listener is never removed.

The simplest fix is to clear the listener explicitly in the rated branch by setting it to null. That way each bind fully sets the view's click behaviour from the current state and nothing carries over from before. I'm not trying to disable the view or hide it, because the text still shows the status. I'll also update the comment to match. A test should bind an unrated detail, then a rated one, and confirm that clicking mCommentStatusTv no longer starts the comment screen.